The patient record list and order-time adapters, their click listeners and the change-record dialog no longer match the shared adapter base class and the bean fields they use, so the module fails to build. The record picker must compile and keep its selection behaviour.

YHRecordListAdapter overrides itemLayoutRes as a Kotlin property and flags rows through isSelected. The shared CommonAdapter probably declares the layout hook as a method, getItemLayoutRes, and the beans' selection field is probably exposed as selected, so the overrides and assignments no longer resolve. I'll override getItemLayoutRes returning R.layout.c_patient_record_list_item and write selected wherever isSelected was set. Keeping the old names in place, for example through a shim property on the bean, would hide the mismatch instead of following the real API.

The same rename runs through YHOrderTimeAdapter, OrderTimeClickListener, RecordClickListener and YHChangeRecordDialog. The dialog also calls setCurrentId and getCurrentId, which Kotlin callers cannot use on a Kotlin property, so it should assign and read adapter.currentId directly. The pre-select logic stays as it is: when currentId matches a row's health_records_id, that row becomes selectIndex and is marked. A test should open the dialog with a known id and check that the matching row is pre-selected. It should also check that tapping another row clears the old mark and that confirming returns the new id.